When an edit action ends, `LiveShowVIP.eventEndOfAction` tells every object which VIP acted. It can take that VIP from a `LiveShowVIPStatus`, but this module never creates a status that carries one, so that path is dead weight. I want every object told that the VIP the event runs on is the acting one. The status type should stay but carry no VIP, so the code says what it actually does.

Today `eventEndOfAction` sets `o_ActorLiveShowVIP` to `this`. It switches to `p_LiveShowVIPStatus.getLiveShowVIP()` only when the status and its VIP are both non-null. It then snapshots `m_SyncObjects` under the lock and calls `eventEndOfAction` on each `LiveShowObject` with that actor. `LiveShowVIPStatus` exists only to carry that VIP through a public constructor and getter. As far as I know, this module never builds one, so the override branch probably never runs and the actor is always `this`.

I plan to pass `this` directly and drop the field, constructor and getter from `LiveShowVIPStatus`. I'll keep the empty class and the `p_LiveShowVIPStatus` parameter so the signature of `eventEndOfAction` stays the same for callers. Callers that pass null behave exactly as before. The alternative is to keep the override "just in case", but that keeps an unexercised branch and a misleading comment, and it fits the general trimming of unused pieces elsewhere.

The risk is that another module calls `new LiveShowVIPStatus(vip)` or `getLiveShowVIP()`. That code would stop compiling, and if such a status ever held a different VIP, the actor reported to objects would change. I still need to search the project for those uses before removing them.

A test should end an action with a null status and with a bare status. It should check that every registered `LiveShowObject` receives this VIP, the same success flag and the same action code, and that objects that are not `LiveShowObject` are skipped.